The same pane id, 3201 or 3202, travels through the activity and the adapters under three different names: position, listPosition and tabStyle. These names suggest a list index or a visual style, which misleads readers. I want one consistent, descriptive name for it everywhere.

In onUrlChanged, the parameter called position is not a list position. It is compared against 3201 and 3202 to pick addressBar1/webView1 or addressBar2/webView2. Any other value skips both branches, so the method only calls updateTabButtons and updateNavButtons. SuggestAdapter stores the same id as listPosition and passes it unchanged to loadBookmark and showBookmarkContextMenu. TabAdapter calls it tabStyle, even though it only chooses between lytTab1 and lytTab2 and is forwarded to openTabFromList. That last name is especially confusing because getView also has a real row index called position.

I'll rename all three to targetPage, including the doc comments, the fields and the constructor parameters. I'm not introducing a constant or an enum, because the numeric literals are spread through other code, and that would be a larger change than a rename. This is purely a naming change, so behaviour, including the fall-through for unknown ids, stays the same. Other methods in MainAct that still call it position probably deserve a look. Compilation is the main check. Any UI test on pane switching should still pass unchanged.